The popup menu's radar entry always shows the radar icon and the radar title, no matter which title and icon the caller passes in. The message action bar button has the same problem with its icon. Callers expect the arguments they pass to be used, so other entries can reuse these helpers and keep their own labels and icons.

Right now `addRadarItem(int titleId, int icon, Object tag, boolean showNewBadge)` takes a title id and an icon. It ignores both and hard-codes `R.drawable.radar_menu_icon` and `R.string.title_radar`. The tag and badge flag do get passed through, so only the visuals are stuck. I plan to set `iconRes` from `icon` and fetch `label` through `ResourceHelper.getString(titleId)`. After that this file no longer uses `R`, and the `com.zalsabex.R` import can go. The same fix applies to `setMessageIcon(int icon)` in `MessageActionBarItem`, which always loads `icon_btn_message`; it should load the icon it is given.

Callers that relied on the hard-coded values probably already pass the radar ids. I still need to check every call site so that no caller passes 0 or a placeholder by mistake. A test should build a menu with a distinct title and icon and check that the resulting `MenuItem` has exactly that `iconRes` and label.